The event serializers still derive from the old event-serializer base and implement its untyped `read`/`write` entry points. They need to sit on the shared Kryo-style serializer base with its `readValue`/`writeValue` contract, so every serializer is driven through one consistent interface.

Today `TestTaskConfigurationSerializer` extends `BaseEventSerializer`. It overrides `write(Object, ScanOutput)` and `read(ScanInput)`. `write` casts to `TestTaskConfigurationV1_0` and delegates to the typed `writeValue`, and `read` delegates to the typed `readValue`, which builds the object through `readFields` with a fresh string list. The byte layout is unchanged: a single header byte for the three flags, a fixed long for maxHeapSize, and varints for the two counts. Only the base class and the entry-point names change. Many sibling serializers need the same edit, so I keep each one a mechanical swap. That way no format moves.

The edge case is naming. The untyped `writeValue(Object, ScanOutput)` is an overload of the typed one, and the cast picks the typed version. The untyped `readValue(ScanInput)` has the same parameter list as the typed `readValue`, though, so I need to check that this compiles and that `return readValue(kin)` reaches the typed reader rather than calling itself. A round-trip test through the new base should pin that down, along with byte-for-byte output compared to the old path.